The recharge confirmation dialog rounds the principal and the bonus through two different helpers, so the two figures can round differently. Both amounts should use the same half-up rounding to two decimals and the same styled-text helper as other screens.

Today the dialog builds its "to account" line from the principal, rounded with NumberFormatUtil.round(2, amount). When exchangeAmount is non-zero it appends the bonus, rounded with NumberFormatUtil.roundNumber(2, Double.valueOf(exchangeAmount)). It then styles the whole string with formatStyledText. Two rounding entry points for what is meant to be one kind of money value means a principal and a bonus at the same midpoint could come out differently. Elsewhere, MasterChart already calls NumberFormatUtil.toStyledText, so the styling helper here is a leftover alias.

I'll route both amounts through roundHalfUp(2, ...) and style the line with toStyledText. I keep the display rules as the comment states: the principal always shows, the bonus shows only when exchangeAmount != 0, and negative values still show, giving "+$-…". Other callers of round, roundNumber and formatStyledText probably need the same switch. A test should check midpoint values for both parts, the zero-bonus omission and the negative-bonus text.